Several RecyclerView adapters, including QuaveRelAdapter, each repeat the same expression for merging partial-rebind payloads into one set of change names. I want that logic in one shared place so every adapter reads its payloads the same way and future fixes happen once.

In onBindViewHolder, QuaveRelAdapter keeps only the payloads that are sets. It flattens them, keeps the String entries and collects them into a set. A non-empty result means a partial rebind, and anything else falls back to a full bind. MessageTemplateAdapter and VehicleMessageAdapter spell out the same chain. VehicleDetailsAdapter instead casts each entry with `it as Set<String>`, so the adapters already disagree slightly. I plan a List<Any> extension in the shared UI utility package, next to the existing helpers there, and each adapter will import and call it.

An extension reads more naturally in these call sites than a free function. The behaviour here does not change. Non-set payloads and non-String elements are dropped, and several pending sets are merged. The result is never null, so the isNullOrEmpty check still works, although only the empty case matters now. VehicleDetailsAdapter changes a little: it now filters out non-String elements where it used to cast them. A test should pin down three things: merging of several sets, that other payload types are ignored, and that an empty list gives an empty set.